The camera component uses local and field names that say nothing about what they hold: a handler called `obj`, matrices called `matrix1` and `mMatrix`, layout params called `wla`, a picture size called `size1`, permission arrays numbered 1 to 3. In the base class, the `isSave2Album` property setter takes a parameter named `useVAD`, which has nothing to do with saving to the album. Anyone reading or changing the photo pipeline, focus indicator or permission requests has to work out each name from context. The names should describe their purpose, and behaviour must stay exactly the same.

The camera component works, but its names hide its intent. The field `obj` is a `HandleObj`. The tap-to-focus code calls `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 1000)` on it, so that the focus indicator hides one second after the latest tap. Nothing about "obj" says that. I plan to call it `hideFocusHandler`, which names the single job it does here. The null check in the touch path stays as it is. The field is initialised where it is declared, so the check is probably redundant, but removing it is a separate decision from a rename.

In the capture path there are three matrices. One rotates the bitmap. `matrix1` flips Y for the front camera in the same call that crops to the save size. `mMatrix` applies the landscape correction based on `direction`. The "m" prefix on `mMatrix` is worse than unhelpful, because in this class the "m" prefix marks fields such as `mClickFocusView` and `mWaterMarkRootView`, and `mMatrix` is a local. I plan `mirrorMatrix` for the front-camera flip and `directionMatrix` for the left/right/reverse rotation. The existing comments already describe these as mirroring and orientation handling, so the new names match them. The first rotation matrix I leave as `matrix`, because it is the only plain one once the others are renamed.

In the preview setup, `wla` holds the surface view's `RelativeLayout.LayoutParams`, and its height is set to screen width times `previewWidth / previewHeight`. `layoutParams` is the obvious name. `size1` is the result of `Utils.getOptimalPictureSize` and is only used for `setPictureSize`, so `pictureSize` fits. I keep the arithmetic and the call order exactly as they are.

The permission arrays are the most confusing names. `permission1` holds camera plus write-storage, `permission2` holds camera only, and `permission3` in `startRecord` holds camera, record-audio and write-storage. The choice between the first two hinges on `isSave2Album`, and numbered names make that ternary hard to check at a glance. I plan `cameraAndStoragePermissions`, `cameraPermissions` and `recordPermissions`. I keep them as locals rather than hoisting them to constants, because that would widen the change for no gain.

The same problem exists in the base class, and I fix it in the same pass. The `@UniComponentProp(name = "isSave2Album")` setter takes a parameter named `useVAD`, which looks like it came from some voice-activity property. It accepts "1" or "YES", calls `initFilePath()`, and logs the value. I rename only the Java parameter, to `save2Album`. The annotation's `name` is what page code binds to, so it stays unchanged, and the accepted values and the log text stay the same apart from the variable.

Every change is a rename of a local variable, a private field or a method parameter. None of them is part of any public signature or component property name, so nothing outside these two classes should need to change. It is still worth a quick search for any reflective or string-based access to `obj`, which is unlikely for a private field. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. A tap still shows and then hides the focus view after one second. Front-camera photos are still mirrored, and rotated photos still come out the right way. Photo capture still asks for storage only when saving to the album. Recording still asks for all three permissions.